In the rewarded video ad item, the two failure callbacks (load failure and play failure) name their local error object `errOjb`, which is a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name in both callbacks. The error codes passed along and the data forwarded to the ad item must not change.

Today `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` each build a `com.ly.child.ads.AdError`, using code 3001 for a load failure and 3003 for a play failure. Each copies the SDK's platform code and message into it through `setSdkCode` and `setSdkMsg`, then hands it to `adItem.onLoadFail` or `adItem.onShowFailed`. The local holding that object is called `errOjb`, a typo of "errObj". I'm renaming it to `error`. It doesn't clash with the `adError` parameter, and the fully qualified class name already tells the SDK type apart from the app's own error type, so no extra prefix is needed.

The variable is local to each method, so nothing outside those two bodies refers to it and no other file needs to change. Codes, setter calls and target methods all stay the same, and only the identifier changes. I considered a shared helper to build the error from the SDK one, since the two blocks are nearly identical. I'm holding off on that to keep this a pure rename. No new test is needed beyond confirming the class still compiles and that existing failure-path behaviour (code 3001 on load, 3003 on play, SDK code and message copied) is untouched.